In the Robolectric test helper, when one screen opens another, the screen underneath stays resumed. On a real phone, Android pauses and then stops the covered screen, so it no longer hears the NFC device. In tests both screens react to the device at once, which misrepresents real behaviour. A covered screen that gets a result back should also be restarted and resumed, as Android does. The 20 s wait for the main looper is also too short when the machine running the tests is busy, which makes tests flaky.

Right now `open` checks that `from` started an intent of the expected type and builds the next activity with `Robolectric.buildActivity(type, intent).setup()`. It never touches `from`'s lifecycle, so the old screen stays resumed underneath. `returnResult` only calls `receiveResult` on the parent's shadow and idles the looper. `scan` builds the first screen and throws its controller away. The helper has no handle on the parent's lifecycle, and that is why a covered screen keeps listening to the simulated device.

To pause and stop a parent I need its `ActivityController`, so I'll record every controller AppRun builds in a map keyed by activity. I'll use a WeakHashMap so finished activities don't pile up across tests. `scan` and `open` both go through a small helper that registers the controller. In `open` I pause the parent before the child's `setup()`, then stop it afterwards, matching Android's order: pause the old screen, create and resume the new one, then stop the old one. Only a parent that was actually stopped goes into a weak set of covered screens. If the parent wasn't built by AppRun, for example a screen a test built directly, the lookup returns null and nothing changes, which keeps existing tests working.

In `returnResult`, if the parent is in the covered set I take it out and call `restart()` before delivering the result, then `resume()` after it. That follows Android's order of restart, start, result, resume. A parent that was never covered gets the result exactly as before. Removing it from the set keeps a second result from restarting it twice. I'm less sure whether `restart()` alone fully brings the activity back to started, so I should check that Robolectric's controller runs onRestart and onStart.

Separately, `idleUntil` goes from 20 s to 60 s, with a doc note that the machine may be busy. Tests should check that after `open`, a device event reaches only the new screen and not the covered one. They should also check that after `returnResult` the parent is resumed and hears the device again.